Hilt view models cannot be created from the activity component. The component never hands out a builder for the view-model component, so the view-model factory has no way to reach the providers that build each view model. It needs to expose one, built over this activity's app and retained components, so view models get their dependencies.

DaggerActivityComponent already holds appComponent and activityRetainedComponent, and it already builds things like the settings provider and the saved-state spec. It implements an interface whose E7.f_2 getter for a view-model component builder has no implementation here yet. What that interface is, and why it is named this way, is unclear. Hilt's view-model factory probably calls this getter, then builds a ViewModelComponent and reads its getHiltViewModelMap to find the provider for a class name. So the gap blocks every @HiltViewModel.

I return a fresh ViewModelComponentBuilder each call, passing both components, rather than caching one. Each view model gets its own scope, so a shared builder would be wrong. The retained component is the one held in the activity's view-model store, so it survives configuration changes. I still need to confirm that ViewModelComponentBuilder's constructor takes exactly these two arguments and implements E7.f_2. A test should request a known view model, such as ArticleDetailViewModel, through the activity's default factory and check that it is built with its dependencies and not rejected as an unknown key.